ConditionSearchViewModel acts as its own coroutine scope, but its context is only the dispatcher passed in. No job belongs to the view model, so coroutines it launches, such as the station-loading work, have no parent owned by this view model and cannot be tracked or cancelled as a group. The scope should have a lifecycle tied to the view model.

Right now the constructor stores the CoroutineDispatcher straight into coroutineContext, and the class doc says the scope context is exactly that dispatcher. A scope whose context carries no Job gives launched coroutines no parent, and cancelling the scope does nothing useful. The station-loading block launched from the constructor, which reads conditionParcelable, is therefore not owned by anything the view model controls. I want the context to be the dispatcher plus a fresh Job that belongs to this instance, so everything launched on the scope becomes its child.

I'll build it with coroutineContext.plus(JobKt.Job(null)), which means importing JobKt, and I'll update the class doc to say the context is the dispatcher plus a Job owned by the view model. The Job has to be created per instance, never shared, or cancelling one view model would affect others. The parent argument is null so the Job is a root. The lifecycle hook that cancels this Job, probably an onCleared override, still needs a look so the Job is actually cancelled there. A test should check that the context holds a Job and the given dispatcher, and that cancelling that Job cancels the station-loading coroutine.